The add-station screen has several small faults. Picked photos end up in the upload list in whatever order background compression happens to finish, not the order they were picked, and a photo still lands in the list even after it has been removed. Re-resolving the location refreshes country, province and city but keeps a stale time zone. An empty location lookup shows "nullnullnull" as the station location. The key handler swallows every key, so volume and other keys stop working. Photos should keep their picked order, the time zone should follow the location, missing names should show as blank, and keys other than the handled one should work normally.

When photos come back from the picker, any compressed file over 200 bytes goes to PicYasuo, and its path is added to picPathLists only from Luban's onSuccess or onError callback. Files of 200 bytes or less are added at once. Because launch() runs in the background, the list is filled in completion order after the method has returned, so photo order is lost. A late callback can also add a path for a photo the user has already taken out. I'll add every compressPath to picPathLists right away, in the order picked. The callback then swaps in the smaller file by finding compressPath with indexOf and calling set. If the index is negative, the photo is gone and the callback does nothing. On error the first-pass file is already in the list, so onError does nothing. I'm not keeping a position index, because deletions would shift it. Looking up by path covers that case. One edge case remains: if the same compressPath is picked twice, indexOf always finds the first copy, and that looks acceptable.

In the second city lookup, the loop sets selContryId, moneyUtil, the province and the city, but not selZoneId or timeZoneName, even though the first-fix lookup sets them. I'll read getTimeZoneId() from each country entry and look through zoneList for the matching id to get timeZoneName. This follows the same last-entry-wins rule as the other fields. If no zone matches, timeZoneName keeps its previous value. I still need to check that zoneList is already loaded when this lookup's onSuccess runs. If it isn't, the name won't change. I'll also fix the comment that claims the lookup leaves these fields alone.

For the location label, contry2, pro2 and city3 stay null when the response has no entries, and plain concatenation then shows "nullnullnull". I'll turn each null into an empty string. The address-trimming code right after this still uses the raw values, and this change leaves it as it is.

onKeyDown currently returns true for every key code, so the system never gets volume or menu keys. I'll return true only inside the branch that already handles the key, the one that either does its work or calls finish(). Every other key goes to super.onKeyDown(keyCode, event), and I'll fix the comment to say so.

Tests should check these things. Photos picked as A, B, C stay in that order even when compression finishes as C, A, B. A photo removed before its compression ends does not come back. A failed compression keeps exactly one path for that photo. Re-resolving the location updates selZoneId and timeZoneName. An empty response leaves the label blank. A volume key still reaches the system.